The test helpers that drive the game are split up and inconsistently named. Test setup, such as opening the settings store, is copied into each test. ShareTest and the other GameHost tests should rely on one shared helper class, with clearer names for stage positions and waits. This keeps the tests readable and easy to maintain.

ShareTest now drives the game through StagePlay. It calls StagePlay.play with StagePlay.STAGE1 and StagePlay.EASY, reaches the result with StageEndTest.runToTheGoal, and then polls with a statically imported waitUntil. That call waits up to 10000 and taps the Share point until host.handedOn() is no longer empty. PauseTest and StageEndTest use the same helpers. StageEndTest also builds SKMSettings itself through RuntimeEnvironment. I'm folding all of this into a single GameSteps class. It holds the title and stage-start points, the bounded waits, and the steps to reach the title and enter a stage. It also runs the game loop's steps by hand for the tests without GameHost, and covers the settings store and private members for both kinds of test.

In ShareTest, I swap the waitUntil import for GameSteps.await and call GameSteps.play with STAGE_1ST and EASY. The polling lambda and its limit stay exactly as they are. This is a rename only, so the test must still assert the same handed-on URL and tag. The other test files also need updating, and I still need to check whether any caller of StagePlay is left.